AttributedReader and its sibling helper classes keep the Analytics reference in a field called `owner`. Each copies it into a local and runs a null check labelled "this$0". This makes them hard to read. I want them cleaned up so the field name says what it holds. The reader's behaviour must stay exactly the same.

Today AttributedReader stores the Analytics it reads from in a field named `owner`. In call() it copies that field into a local `analytics` and passes it to Intrinsics.checkNotNullParameter with the label "this$0". It then returns analytics.prefs.getBoolean("tlm_attributed", false). The copy and the check add nothing a reader needs. The label "this$0" is unclear, and the Kotlin Intrinsics import exists only for that one call. I'll rename the field and constructor parameter to `analytics`, read prefs straight from the field, and drop the check along with its import.

One difference: with a null field, the old code failed at the Intrinsics check, and now it fails at the prefs access. Both still throw. The same rename and cleanup is going into the other helpers: ErrorFilter, FirstStartReader, FirstStartWriter, AttributionChecker and FirstVersionWriter, and the same cleanup into InvokeCallable, whose field stays `action`. Their other argument checks, such as the one on "it", stay as they are, except those labelled "$firstStartAction", "$tmp0" and "key". A test should pin that the reader returns false when "tlm_attributed" is absent and returns the stored value when the key is set.